The server-chooser list's click handler, ChooseServerItemClickListener, is typed against an unclear interface, e.d.a.a.a.g_2.b_2, with a method named a. It should implement the adapter library's own item-click listener, so it reads clearly and matches the other list click handlers being moved over.

Right now ChooseServerItemClickListener implements e.d.a.a.a.g_2.b_2. Its a(g_2, View, int) method passes only the tapped position to the static ChooseServerActivity.switchServerOf, along with the stored activity. The names g_2, b_2 and a say nothing about their purpose. The many other click listeners (photo viewers, login account picker, patrol picture pickers) are moving to com.chad.library.adapter.base.BaseQuickAdapter.OnItemClickListener with onItemClick, so this one has to move as well. If it stayed on the old type, it would stop compiling, or stop matching, once the adapters expect the library's listener.

I use the fully qualified type inline, as several sibling files do, rather than adding an import. The body does not change: switchServerOf still gets the activity and the position, and the adapter and view arguments are still ignored. Whatever registers this listener on the server adapter probably needs a look, to confirm it is a BaseQuickAdapter. A test should check that tapping item N switches to server N.